"Forgot PIN?" does not let me set a new PIN. After I enter the SMS code on the Reset PIN page, the app just finishes signing me in, and my forgotten PIN stays in place. The flow should lead me to create and confirm a new PIN, which I can then use to sign in.

Right now, when the reset-PIN verification succeeds and `isRecommendSetPin` is not true, the handler stores the token and posts `LoginSuccessEvent`. It then calls `loginViewModel.loadRegisterConfig()` and `submitInstallReferrer()`, the same finishing steps as a normal sign-in. The PIN is never replaced. I'll keep the token handling, the event post and the early jump to page 8 for the recommend case. In place of the finishing calls, I'll set `loginType` to 2 and `pageType` to 9 so that the create and confirm PIN pages open in reset mode. My understanding is that loginType 2 makes the confirm step send resetPin, and that its reply opens the PIN sign-in. That still needs a look in the view model.

`pageType` now drives navigation, so screens that branch on it can misread state. RegisterFragment should read `loginType` 5 and 6 instead. A test should run the whole path: Forgot PIN, send the code, enter it, Next, create a PIN, type a mismatched confirm and see "The two PINs do not match", then type the matching PIN and land on LoginPinFragment. Signing in with the new PIN should open Home.